This client connection class triggers compiler warnings and carries needless noise. The stored metadata map is declared as a raw HashMap, so reading a value needs a cast to String, and a few other spots cast values that already have the right type. Please tidy these up so the class builds without raw-type or redundant-cast warnings and reads more clearly. Runtime behaviour must not change.

The metaData field is declared as a raw HashMap even though it is set up as a HashMap<String, String>. Because of that, the metadata getter has to cast metaData.get(Key) to String, and the compiler warns about raw-type use. If I declare the field with its type parameters, the cast goes away and the compiler checks what gets put into the map. The behaviour stays the same: the getter still returns "" when containsKey fails. Two other casts look redundant. The stream-name fallback casts StreamNames.get(0) to String, but the branch just above it assigns StreamNames.get(currentBitrateChoice) with no cast, so StreamNames is probably already typed to String. The call to netConn.setClientId casts remoteID to int.

I want to drop that int cast, but I still need to check the type of remoteID against the parameter type of setClientId. If remoteID is wider than what the method accepts, the code won't compile without the cast. If the cast was actually narrowing the value, removing it could change which id gets sent. A simple check is that the code still compiles and that the metadata lookup still returns "" for keys that are not present.